The report item's update-stream provider imports Dagger, RxJava and Kotlin types under short, unclear package names such as m.c, o.a and p.z.b, and calls Preconditions.a. It should use the real library packages and method names so it builds against the actual libraries and reads clearly.

Today UpdateObservableFactory imports Factory and Preconditions from m.c, Observable from o.a, Triple from p, and Function0 from p.z.b. provideUpdateObservable passes reportItemScope.getUpdateObservable() through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. These packages are probably not on the real classpath, and the overloaded single-letter method hides its intent. I'm pointing the imports at dagger.internal, io.reactivex, kotlin and kotlin.jvm.functions, and calling Preconditions.checkNotNull with the same message. The raw Observable cast and the null check itself stay unchanged, so behaviour should not change.

In this package, PresenterFactory, ItemObservableFactory and DaggerReportItemComponent make the same move. Because Preconditions.a covers more than one check, I map each call by its arguments. A call with a class argument in build() becomes checkBuilderRequirement, and m.c.a.b becomes DoubleCheck.provider. The chat.list.holder and fans.ironfollower factories need the same treatment. A test should confirm that a null from getUpdateObservable still throws with that message, and that a non-null stream comes back as the same instance.